The public-key field in TheirPublicKeyHexWidget calls PasswordWidget with its own set of argument names (pwd, onPasswordChange, labelText, placeholderText, onShowHidePassword, isError0Required). These do not match the names other callers use, so the screen drifts from the shared widget API. It should use that same vocabulary and keep the field's current behaviour.

Right now this call site hands PasswordWidget the current value as pwd and the edit callback as onPasswordChange. It also passes labelText, placeholderText, onShowHidePassword for the eye toggle, and a flag named isError0Required whose meaning is unclear. Other callers of PasswordWidget, such as OurKeyPairHexWidgetForDecrypt, are moving to value, onValueChange, isError, label, placeholder, errorText, isVisible, onToggleVisible and enabled. I could keep aliases or an overload for the old names, but that would leave two vocabularies to maintain. Renaming the arguments here keeps every password-style field on one contract.

The behaviour inside the arguments must stay exactly as it is. The change callback still stores the text, clears the error and then validates, in the order the comment explains. isError, focusManager, isVisible and the weight(0.9f, fill = false) modifier stay untouched. I map the old flag to enabled = true to match the other caller. I still need to check PasswordWidget's definition to confirm it takes these names and what enabled controls. The required-key error text argument should line up with errorText too. A test should check three things. Typing clears a stale error and then shows a fresh one for invalid hex. The toggle calls toggleTheirPublicKeyHexVisible. Label and placeholder render the their_public_key_hex string.